The error handling in the bundle deploy definition handler casts the first entry of an ARException's last status to StatusInfo before reading its message number. The cast is redundant noise. It should go, so this code reads like the other ARException handlers being cleaned up in the same pass.

In both the delete path and the later path that mirrors deleteDefinitions, when the caught exception is an ARException, the handler takes getLastStatus().first() and casts it to StatusInfo to get the message number. RxFrameworkException is handled separately through getFirstMessageNum. That error code then decides whether a not-found error is skipped silently. Other handlers in the codebase are dropping the same cast, which suggests the status collection is generic over StatusInfo. If so, first() already returns that type and the cast does nothing. I should confirm this in the ARException declaration before relying on it.

I'm only removing the cast. I'm not adding a helper to read the message number, because the surrounding code and the sibling files all read it inline. The behaviour doesn't change. An empty status would still behave the same, since first() is called either way. A test should pin down that a not-found ARException is still skipped and that other codes still propagate.